In the apple recipes, the ingredient meant to be charcoal is built with damage value 0. In Minecraft that is plain coal, and charcoal is the same item at damage 1. So the recipes accept or produce coal where the design calls for charcoal. They should use real charcoal.

The `charcoal` local in `ApplesRecipes` is built as `new ItemStack(Items.field_151044_h, 1, 0)`. That item covers both coal and charcoal, told apart by metadata: 0 is coal and 1 is charcoal. With metadata 0, every recipe that uses this stack actually uses coal, which is a mismatch between the variable name and the intent. The nearby dye stacks follow the same pattern, with `ink_sac` at 0 and `rose_red` at 1 on the dye item. That suggests the metadata was meant to pick the variant here too. The fix is to set the damage to 1. It would also be worth checking whether a separate coal stack is needed anywhere the current behaviour was relied on.

No other files change alongside this one. Any recipe listings or documentation that mention charcoal still need a look. A test should check that the recipes using `charcoal` match an item with damage 1, and that coal at damage 0 no longer satisfies them.